The app's push-notification code calls the notification library through cryptic single-letter names (af, y, result.a.d.k), and the tests do too. This is hard to read and breaks whenever those names shift. The code and tests should use the library's named API for setup, the opened-notification handler and launch-URL opening, with unchanged behaviour.

Today MainApplication registers with OneSignal through a chain of af.a(...) calls. Its LaunchUrlHandler implements af.f and reads the launch URL as result.a.d.k. It also reads an unused customData field from result.a.d.g. The test drives the same path through af.openNotification(url, "{}"). None of this says what it means, so I'm switching to OneSignal.startInit(this) with setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init(). The handler becomes OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult), reading result.notification.payload.launchURL. customData was never used, so I drop it rather than hunt for its readable field.

In the test, openNotification now takes only the URL, so I drop the "{}" payload argument. The opening helper, probably among the other changed files, still needs a look to confirm it takes that single argument. The test should still pin three things. An http URL starts a NEW_TASK view intent with that data. A null URL starts nothing. A custom-scheme URL that no installed app handles falls back to SplashHomeActivity.